The home view code imports the check-in activity class directly, so it cannot compile unless the check-in area is in the same build. The home view should still open the check-in screen, with no extras and expecting no result, without needing that class when compiling.

Right now CheckinClickListener imports com.zalrano.view.checkin.CheckinActivity and builds its Intent from that class object. That import is the only thing tying this listener to the check-in package at compile time. The same pattern shows up in the other home view listeners that open Me, WebView, CheckinDetail and CampDetail. Because of it, the home view cannot be built without those areas. I want each area to arrive in the build on its own.

I'll keep the explicit target but give it by name: create an empty Intent and call setClassName with the activity as context and the fully qualified class name as a string. I'll then remove the import. An implicit action with an intent filter would also work, but it would mean manifest changes and the risk of matching the wrong activity. The string has one weakness: a typo or a later rename won't be caught by the compiler. It only fails at runtime, when startActivity can't resolve the target. I still need to check that the manifest declares com.zalrano.view.checkin.CheckinActivity under exactly that name. A test should tap the check-in entry and confirm that the started intent names that component.